The settings factory that supplies SettingsPinAtLaunchModificationActivityManager extends, implements and overrides members with unclear one-letter names: dagger.a.y, javax.inject.a_2, dagger.a.c, dagger.a.n, and several overloads all called a. A reader cannot tell which override is the provision, which is the linking step, or what a(true) turns on. The comments refer to the same opaque names. This factory should be written against the readable Dagger binding and provider API so its role in the graph is clear. It should keep the same keys, module, provider method and behaviour.

Today the factory passes the interface key, a false flag, the module name and the provider method name to its superclass constructor. It stores the module and calls a(true). Its no-argument a() casts implBinding.a() to SettingsPinAtLaunchModificationActivityManagerImpl and hands it to the module's static provider. Its a(dagger.a.n) asks the linker for the Impl's fully qualified key. Three different members share the name a: the flag setter, the provision and the linking hook. That makes the overrides hard to read, and it is easy to edit the wrong one.

I am moving the class onto dagger.internal.ProvidesBinding, javax.inject.Provider, dagger.internal.Binding and dagger.internal.Linker. The flag call becomes setLibrary(true), provision becomes get(), linking becomes attach(linker), and the lookup becomes requestBinding. I considered keeping the short names and adding explanatory comments. That would leave the overload ambiguity in place and tie the class to names that do not describe anything. The comments that mention a(linker) and a() need to follow the new names, or they will point at members that no longer exist.

The behaviour must not change. The super arguments stay the same: the interface key, false, the module name and "provideSettingsPinAtLaunchModificationActivityManager". The Impl key string, the cast and the unused module field also stay as they are. get() still throws NullPointerException if attach has not run. The TNC, CRS, WalletPin and SettingsUpdateMsisdn factories follow the same pattern and move the same way. Further factories probably do too and still need a look, so that nothing keeps extending the old types. A test should attach a linker that resolves the Impl key, then check that get() returns the provider's result. It should also check that calling get() before attach fails with NullPointerException, and that the binding is flagged as a library binding.